Each call to observeTouchExploration registers a touch-exploration listener with the AccessibilityManager that is never removed. Every screen that asks for the state leaves a listener behind, and each listener keeps its LiveData alive. Listeners should exist only while something observes the result. Callers that read the value without observing, such as the search screen, must still get the current state.

At present observeTouchExploration builds a plain MutableLiveData, calls addTouchExplorationStateChangeListener with a TouchExplorationListener around it, and then seeds it with isTouchExplorationEnabled. Nothing ever removes that listener. Its lifetime is the manager's, not the observer's, so listeners pile up with every call. The fix is to tie registration to LiveData's own lifecycle. I'll use an anonymous MutableLiveData subclass that holds one listener. It adds the listener in onActive and removes it in onInactive. On activation it also refreshes the value, so it catches any change that happened while nothing was listening.

There is a catch. Some callers, probably the search screen, read .value without ever observing. Those callers would never trigger onActive, so they could get a stale value. I'll override getValue so that without active observers it asks the manager directly, and otherwise returns the stored value. With no manager the result stays false. I'll keep the initial seeding as it is. A test should check several things: the listener is added on the first observe and removed when observation ends; repeated calls don't leak; and an unobserved read reflects the manager's current state.